While a location registration is active, the provider switcher should hand over cleanly between GPS and the drive provider as the travel mode changes. When the user is driving during navigation, GPS should be fully stopped and unsubscribed from the location manager. When the user goes back on foot, GPS should resume at the fastest rate any registration asked for. Nothing currently pins this round trip, so a regression could silently leave GPS running or bring it back at the wrong rate.

The existing tests in this class cover what happens when the last registration goes away. The switcher becomes inactive, and the GPS provider's fixListener no longer appears among the location manager's update listeners. They do not cover the case where a registration stays in place and the travel mode flips. That case matters most for battery use and for the rate at which fixes arrive. I want a Robolectric test that drives the real MainApplication wiring instead of a hand-built switcher, so the travel-mode dispatch and the navigation lifecycle are exercised as the app uses them.

The setup needs a few steps. I grant ACCESS_FINE_LOCATION and store client parameters so the switcher has something to work with. I take the switcher from app.providerSwitcher and register with UpdateMode.FAST. Then I dispatch RateValue.DRIVE through app.travelModes and publish a NavigationState with a cruising route progress on switcher.lifecycle. The work probably lands on the main looper, so I idle it before asserting.

For the driving leg, the test checks three things. The activeProvider must be the same object as driveProvider, gpsProvider.started must be false, and the fixListener must be absent from the shadow location manager. The test can only check that end state, not the order in which GPS stops and the drive provider starts. For the walking leg, I dispatch RateValue.WALK and idle again. Then the listener must be registered once more, and gpsProvider.frequency must be UPDATE_FREQUENCY_FAST. That second check is the edge I care about: on restart, the rate has to come from the registration rather than some default.